The register screen's callback and click-listener code has a scattering of local variables that read `RegisterActivity.DEFAULT_TYPE` into an int and then never use it. There are several in `RegisterCallback`, and more in `RegisterClickListener`. They add noise to every branch, make readers wonder whether some type value is meant to be passed along, and trigger unused-variable warnings. I want these dead reads cleaned out, with no change to what the register flow logs, shows or sends.

In RegisterCallback, both the failure path and the response path switch on the callback's index. Every branch assigns `RegisterActivity.DEFAULT_TYPE` to a local named i2, i3, i4 or i5. Nothing uses that local afterwards: the branch goes straight on to AppLog.error or AppLog.debug with `activity.tag`, or to `activity.showResultDialog(false, message, null)`. The same pattern shows up in RegisterClickListener's switch on `position`. There, the send-code, register and go-to-login branches each declare a local from `DEFAULT_TYPE` and never touch it.

The simplest fix is to delete those declarations outright. I could also give them a purpose, for example by threading the type into the requests. But nothing in the branches consumes a type, and inventing a use would change behaviour instead of just removing clutter. Reading a static int field has no effect on its own. The only thing to check is whether touching `RegisterActivity` here is what first initialises the class. That is probably moot, because by this point the activity instance already exists, but `DEFAULT_TYPE` is worth a quick look to confirm it is a plain constant. The constant stays in place, since other code may still reference it.

While editing I'll also drop the stray blank lines that only separated these declarations. The comments, log messages and dialog strings remain as they are. No new test is needed. The existing behaviour to pin down is that a send-code failure logs "error = " plus the message, and that non-successful responses still show the get_vcode_failed and register_fail dialogs.